View ids are referenced through nested classes of `R`, mostly `R.ContentIds` and in some places `R.ViewIds`, rather than the standard `R.id` class where Android puts view id constants. ClientListBinding and the other view bindings, along with the ButterKnife `@BindView`/`@OnClick` annotations, should all use `R.id.<name>`. That way they match the generated resource class and the project builds against it.

In ClientListBinding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so the error names that view. Every one of those ids is written as `R.ContentIds.<name>`, for `ll_progress`, `progress`, `rl_info`, `tvBar`, `tvEmail`, `tv_msg`, `tv_name` and `tv_profile`. Android's resource generator places view ids in `R.id`, so these references probably do not line up with the generated `R`. Other code in the project uses yet another prefix, `R.ViewIds`, which suggests the naming was never consistent. I will use `R.id` everywhere and keep the resource names exactly as they are. I will not add alias classes, because that would keep a nonstandard layer alive that the generator does not produce.

The rename has to reach every place that refers to a view id. That covers the other bindings (FormListBinding, FragmentClient5Binding, CustomMarkerViewBinding, FingerDialogBinding, CardClientBinding, FragmentClientListBinding) and the ButterKnife annotations in activities such as MemberApprovalRequestActivity and LogoutScreen. Some bindings pass the constant directly to `findChildViewById` as well as assigning it to `id`, and both uses need to change. I still need to search for any leftover `ContentIds` or `ViewIds` usages. The lookup order and the break logic must not change, so the first missing view is still the one reported. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the exception names that child's resource entry.